On the wipe subject log screen, if the first request succeeds but its reply can't be processed, the loading indicator never goes away and the screen looks stuck. The indicator should always disappear once loading can't continue, so users aren't left waiting on a frozen screen.

In loadForm I show activityIndicator once to cover two chained GET requests, the first to the "/study/9" endpoint. When that first request fails, the else branch dismisses the indicator. When it succeeds, processSites(response) runs inside a try, and the indicator is meant to be dismissed by the second request's callback. But if processSites throws, the catch only logs the error with Log.e. The second request is probably never reached in that case, so nothing dismisses the indicator and it spins forever.

The smallest fix is to also dismiss in the catch block, matching the failure branch. I won't move the dismissal into a finally here, because on the normal success path the second callback has to own it. One thing still needs a look: whether processSites can throw after it has already started the second request, which could lead to a double dismiss. I'll also update the comment to describe this case. A test should feed a malformed success reply and check that the indicator is dismissed.